Bookmark records use types that do not match how they are stored and used. The local ID is an `int`, which can be too small for row IDs, and the bookmark page ID is a `String` even though page IDs are numeric. Bookmarks should carry a `long` local ID and an `int` page ID. This avoids silent truncation and string-to-number conversions wherever bookmarks are saved, compared or synced.

Right now `BookMarkVO` keeps `localID` as an `int` and `bookmarkPageID` as a `String`, with getters and setters of those types. The local ID most likely comes from a database insert or row ID. Those are `long`, so callers either narrow the value or keep their own `long` alongside it. The page ID is really a number, so holding it as text forces parsing at the points where it is used. `HighlightVO` has the same kind of mismatch, and I am widening its `localID` to `long` at the same time so the two annotation types agree. Its comparison then needs `Long.compare` rather than `Integer.compare`.

I am changing the field types and accessor signatures directly instead of adding parallel typed accessors. Two getters for one value would invite drift. Every caller of `getLocalID`, `setLocalID`, `getBookmarkPageID` and `setBookmarkPageID` still needs a look. That means places that pass an `int` ID, build the page ID from text, write it into JSON for UGC sync, or read it from a cursor. Those should now use numeric cursor getters and must not parse strings. Widening `int` to `long` compiles silently, but `long` values assigned back into `int` will not. An empty or missing page ID that used to be null now reads as 0, so any code that checked for null needs a new sentinel. A test should round-trip a bookmark with a local ID larger than `Integer.MAX_VALUE` and a numeric page ID through save and load, and confirm both values come back unchanged.